The location screen no longer builds against the current shape of `PagerEnum` and the friend-location pager adapter. The fragment still reads the map-aptitude switch as a plain property and registers its pager callbacks through setter-style calls the adapter no longer offers. The aim is for the fragment to compile again with no change in behaviour:

- `sthInfo` is shown only on the huawei and xiaomi channels, and only while the switch is on.
- Add-friends, permission, see-track and previous/next page actions work exactly as before.

This matters because it blocks the app and its tests from building.

The fragment decides whether to show `sthInfo` by checking the channel: it must be `_huawei` or `_xiaomi`, and `PagerEnum.isShowMapAptitude` must be true; otherwise the view is gone. It also wires `locationPagerAdapter2` with lambdas through `setAddFriendsAction`, `setNotPermissionAction`, `setToSeeAction`, `setPreAction` and `setNextAction`. On the other side, `PagerEnum` now exposes the aptitude check as a function, and the adapter now exposes its callbacks as assignable function-typed properties. So these call sites probably no longer resolve, and that alone is what breaks the build.

I considered adding setter-style wrappers to the adapter and a property on `PagerEnum` so this file could stay as is. That would keep two ways to do the same thing, and the fragment is the only caller I am adjusting here. Changing the call sites is smaller and matches the APIs as they now are. The fix is to call `isShowMapAptitude()` and to assign each lambda to the matching property: `addFriendsAction`, `notPermissionAction`, `toSeeAction`, `preAction`, `nextAction`.

Lambda bodies stay untouched, including:

- the permission re-check before asking;
- the `notPermissionSwitcher.showNext()` path;
- the clamps, where previous only moves when `currentItem > 0` and next only when `currentItem < itemCount - 1`.

The add-friends action is registered twice. With property assignment the second simply overwrites the first, and since both start `AddFriendsActivity` the result is the same. I'll leave that duplication alone rather than widen the scope. I still need to check that the two-argument `notPermissionAction` property has the parameter order (switcher, then layout) that the lambda assumes.

A test should pin down the following:

- `sthInfo` is visible only for the two channels with the switch on, and gone otherwise.
- Tapping next on the last page and previous on the first page leaves `currentItem` unchanged.
- The add-friends action launches `AddFriendsActivity`.